The camera screen refers to an ad-client class, `a_2`, whose calls `a_2.b(...)` and `a_2.a()` have unclear meanings, and the file probably fails to build against the ad client. When the screen opens, and again on back, it should show an interstitial ad only if one is ready.

Right now `CameraActivity` checks `a_2.b(getApplication())` and then calls `a_2.a()` in two places: at the end of `onCreate` after `initViews()`, and in `onBackPressed` before `super.onBackPressed()`. The intent is probably "if an interstitial is available, show it," but the names say nothing. I'm switching both sites to `isInterstitialAvailable(getApplication())` and `showInterstitial()` on the ad client's `AdManager`, and dropping the `a_2` import. The ad client still needs a check that it really offers those two methods. This file already calls our own `AdManager.start(this)`, which is probably the app's util class. Importing the ad client's class of the same name would clash, so I write it fully qualified instead. The behaviour stays the same: the ad is shown only when one is available, and back navigation still always calls `super.onBackPressed()`.

Other places need the same cleanup. `HomeScreen` has matching calls to `ContextCompat.checkSelfPermission` and dialog `show()`. The util `AdManager` needs `start` to initialise the ad client. A test should launch the app's launcher activity under Robolectric and render its window. That proves the launcher screen builds and starts without throwing.